The VIP purchase page can take one-off payments through WeChat and Alipay, but it cannot start an auto-renew (recurring) subscription. A user who picks an auto-renewing card has no way to sign the renewal agreement with either pay app. We want the page to hand that signing to Alipay or WeChat. It must tell the user when the signing cannot start or is refused. When the user comes back, it should learn the real outcome from our server. Auto-renew cards are part of the VIP offer, so without this they cannot be sold at all.

The payment helper today knows two outcomes, PAID and FAILED, and one kind of request: a purchase order. It sends the order to WeChat, or hands it to AlipayClient and maps Alipay's "9000" status to PAID and anything else to FAILED. Nothing in it deals with a signing request for a recurring payment. The page driving it therefore has no messages to tell a signing apart from a purchase. That page is the VIP purchase page, reached through PurchaseMemberActivity and its presenter.

I will add the signing flow next to the payment methods and give it its own message codes. SIGN_FAILED (13238) means the signing could not be handed over. SIGN_CANCELLED (13239) means it was refused or cancelled. SIGN_CHECK (11231) asks the caller to query the server. For Alipay, the server returns a sign_info text and a verify value. If sign_info is empty I report SIGN_FAILED at once. Otherwise I reuse AlipayClient.pay with it. A non-"9000" result becomes SIGN_CANCELLED. On "9000" I deliberately send nothing. The app's own result is not where the signing state should come from. When the user returns, verifyAlipayEntrust sends SIGN_CHECK, and the caller asks the server for the signing state, probably through the polling-state URL. I prefer this to treating "9000" as signed, as the purchase path does. A signing only counts once the server has recorded the agreement.

For WeChat I register the app id the server sends. If WeChat is not installed or pre_entrustweb_id is empty, I report SIGN_FAILED. WeChat reports its result through its own callback, so checkWechatEntrust asks nothing on return. Whether the WeChat request is actually opened from here, or by the caller, still needs a look before this is done.

Around this, the two bean classes have to parse the server's JSON. UrlBuilder needs the entrust and sign-state endpoints. The presenter has to handle the three new messages: show an error for SIGN_FAILED, a cancel notice for SIGN_CANCELLED, and start the state query on SIGN_CHECK. Tests should pin down the following. Empty sign_info yields SIGN_FAILED without calling Alipay. A non-"9000" Alipay result yields SIGN_CANCELLED. A "9000" result yields no message until the return, when SIGN_CHECK arrives. WeChat missing or an empty pre-entrust id yields SIGN_FAILED.